The location-fetcher factory in the geolocation module is typed against an interface named `a_2`, whose purpose is unclear. Its doc comment also points at a call named `u0_2.h` that nobody can interpret. The factory should instead use the standard injection provider type, matching the geolocation-manager factory next to it, so the two can be wired together and read without guessing.

Right now `GeolocationModule_ProvidesILocationFetcherFactory` implements `a_2`, and it keeps its `applicationProvider` field as an `a_2`. Both its constructor and its static `create` take that type. The class comment explains that this factory skips a null check the other factories perform, but it names that check `u0_2.h`, which says nothing about what it does. The sibling `GeolocationModule_ProvidesGeolocationManagerFactory` is moving to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` in the same pass. Its `locationFetcherProvider` parameter is probably fed by this factory, so leaving this one on `a_2` would make the wiring inconsistent.

I'll swap the import, the implemented interface, the field type, and both signatures to `Provider`. I'll also rewrite the comment so it names `Preconditions.checkNotNullFromProvides`. I'm not changing the flow counters or the creation logic. The unchecked null return the comment describes is a separate question that still needs a look. The `HuaweiUtils` rename in `GeolocationModule` travels with this work, and its callers still need checking. Any component code that calls `create` with an `a_2` must be updated too. A test should build this factory with a `Provider` of `Application` and check that `create` returns a usable instance. It should also check that the factory can be passed as the `locationFetcherProvider` to the manager factory.